In SeekBarWithLabel, the code that adjusts the seek bar's margins uses a local variable named with a typo ("intial" instead of "initial"). Its partner variable is spelled correctly, so the pair reads inconsistently. Fix the spelling so the margin code is easy to read, with no change in behaviour.

When the seek bar's layout params are MarginLayoutParams, this block reads the seek bar's current start and end padding through ViewCompat. It sets each margin to maxLabelHalfTextWidth minus that padding and then reapplies the params. The start padding goes into a local called intialStart, while the end padding goes into initialEnd. The misspelling only costs readability, but it sits right next to its correctly spelled twin, which makes it stand out. I'm cleaning up several unclear local names across the codebase anyway.

The fix is to rename intialStart to initialStart in its declaration and its one use in the setMarginStart call. The variable is local to this block, so nothing outside the file depends on the name, and the margin arithmetic stays exactly the same. No new test is needed. The existing build and any layout tests should pass unchanged, and the start and end margins should still equal maxLabelHalfTextWidth minus the respective padding.